The bomb result page behaves wrongly in three ways. The cards are never refreshed if the last file to finish processing is not an OCR scan file or produces no results. A list-updating event closes the page even when it still has content. Moving to the last image closes the page instead of showing it. The page should refresh once, stay open while there is content, and accept every valid index.

In the processing callback, processedCount is incremented on every item, and refreshCards only runs inside the branch that found results for an OcrScanFileBean. Two paths skip it. A non-OCR item returns early, and an OCR item falls past that branch, probably because it had no results. If either is the last item, the final refresh never happens. I'll check isAllProcessed() on both paths and refresh there, so whichever item finishes last still triggers it. The refresh stays tied to completion rather than running on every item.

In the handler that updates the list and calls adapter.notifyDataSetChanged, dismissSelf() runs after the if block no matter what. So the page closes even on the path that just refreshed the adapter. I'll move it into an else, so the page only closes when that condition is not met. In indexMoved, the range 0 until (pictureCount - 1) leaves out the last valid index, so moving there closes the page. That contradicts the comment saying only an index at or past the image count should close it. The range should be 0 until pictureCount. Tests should cover the last index staying open, pictureCount itself closing, and a final non-OCR or empty item still refreshing the cards.